The account module's ClientParams still depends on helpers that the rest of the codebase is moving away from. It reads the app version through a version utility, reads "ex_"-prefixed extra parameters from a separate extra store, and imports login preferences from an old storage package. The account code should use the same shared preference store and version-name source as the other modules, so there is one place for these values. The version string, the extra-parameter suffix and the JSON output must not change.

ClientParams sets `version` in its constructor from VersionUtils.getVersionName(AccountGlobals.context). When isIncludeExParams is set, it gets the extra parameters from ExtraStore.getByPrefix("ex_") and appends each one as "|key:value". Its LoginPrefs import points at the storage package. Other code is already changing to match: SystemConfigController reads si through LoginPrefs from the prefs package, and the easter-egg listener and the bridge ClientParams take the version name from InstalledAppsCollector.getVersionName. This class should follow the same pattern, so old and new sources do not run side by side.

I'll point the LoginPrefs import at the prefs package and drop the ExtraStore import. The "ex_" lookup will go to LoginPrefs.getByPrefix, which I expect returns the same Map<String,String> shape. I need to check that the moved LoginPrefs has getByPrefix, and that the "ex_" entries are written to that same store. If they aren't, the suffix will come out empty without any error. The version comes from InstalledAppsCollector.getVersionName, which takes the same context. Writers to ExtraStore and other callers of VersionUtils still need checking. In the catch block of toJsonObject, AccountLogger.exception becomes AccountLogger.warn with the same arguments. That keeps the failure logged but at warning level, which seems right because the method still returns the partial array.

A test should check that the built string ends with the "|key:value" pairs for each stored "ex_" entry when isIncludeExParams is true, and has no suffix when it is false. It should also check that `version` matches the installed version name.